Sharing a page sends its content text straight into the Android share sheet. When that text is HTML, the recipient sees raw tags and entities. The shared text should be readable plain text, with the title and link still included as they are now.

Right now the share helper builds one string. If the title is not null it adds the title and a newline. If the content is not null it adds the content unchanged and a newline. Then it adds the url and puts everything into an ACTION_SEND intent. Content from the backend can carry HTML markup, so the chat or mail app gets literal tags. The fix is to run the content through Html.fromHtml, call toString, and trim it. Trimming matters because converted block elements can leave trailing newlines before the one we add ourselves.

I'm using the framework parser rather than a regex that strips tags. The framework parser also decodes entities and handles malformed markup. The null check on content stays, so callers that pass null still skip the line. The DetailActivity caller passes null for content, so its output shouldn't change. The class comment should say that the text is sent without its HTML. A test should check that markup and entities are gone, that plain content passes through unchanged, and that null content leaves only the title and url.